The withdraw form has three rough edges. An amount of 0 gets past the first checks: the user sees the "请确认账号信息正确无误！" confirmation, and only then is told "请输入正确的金额". It should be rejected right away, like the other invalid inputs. A tap on submit before the balance has loaded should also be turned away with "请输入正确的金额". When the server does not offer WeChat, its option is hidden, but it must not stay selected. Submitting then should end with "还未选择提现方式", and no withdrawal should be recorded.

Today the submit handler in WithdrawActivity runs the field checks in two stages. The phone, account, empty amount and "余额不足" checks fire before the confirmation dialog. The zero-amount check only fires after the user confirms. The existing test in ExtensionActivityTest records this as it is: it fills "0", confirms "请确认账号信息正确无误！", and only then expects "请输入正确的金额". I want zero treated like an empty amount. That means checking it up front, with no dialog. So the "0" row joins the invalid-input table, whose loop asserts the toast and that the latest alert dialog is still the one from before. The separate confirm-then-toast block goes away. The final assertion that the server holds no withdrawals for me stays after the loop.

The second gap is the window before the balance response lands. Until then the form probably has no balance to compare against. Depending on how that field starts out, a tap on submit could slip past the "余额不足" check or fail outright. The right answer is the same toast as any unusable amount. To pin this, I open the form without making it visible. I build its controller and go only through create, start and resume, which is short of what setup does. I type a valid "1" and expect "请输入正确的金额". To let the existing withdrawForm helper's typing be reused on this half-built activity, I split it out into a small typed helper. withdrawForm then just builds the activity fully and delegates.

That test has a cleanup subtlety. ButterKnife debounces clicks, and taps probably stay blocked until a posted reset runs. Leaving the activity half-started could then leak into later tests. So in a finally block I call visible() on the controller. That lets the balance arrive and the click guard re-arm, whatever the assertion did.

The third case is about withdraw methods. When the server reports WeChat as not offered, the fl_wx row is hidden. But if WeChat is the preselected method, the hidden choice would still be sent. The form must clear any method the server does not list. Then a submit that passes the first checks shows the confirmation, and after confirming it stops with "还未选择提现方式". Clearing the choice is better than quietly falling back to some other method. Switching methods silently could send money somewhere the user did not intend.

The test for this uses the fake server's setWithdrawMethod("wechat", false). It asserts that fl_wx is GONE and that the toast comes after confirming. It also asserts that withdrawalIds for my user stays empty. It restores the flag in a finally so later tests see the default server. Production changes in WithdrawActivity still need checking against all three tests: the zero check moves before the dialog, there is a guard for a missing balance, and the selection resets whenever the server's method list leaves a method out.